The train location screen's code is hard to follow because several local variables and one parameter have meaningless names. Examples are img22 and img221 for the two station dots, lp311 and lp31 for layout parameters, j for the refresh timer task, jj for the file reader, and names for the marker's station name. Anyone maintaining the station-strip layout or the refresh loop has to decode these before changing anything. I want these locals renamed to descriptive Spanish names that match the rest of the code. The screen's behaviour must not change in any way.

Right now agregarmarcaestacion takes its station name as a parameter called names and passes it to marker.title. The method that builds the station strip creates two ImageViews, img22 and img221. Both share one RelativeLayout.LayoutParams, prms, and they end up in im1[ns] and im2[ns]. A LinearLayout label is positioned with lp311 and holds a TextView sized by lp31. Further down, the description row reuses the name lp31 for a different LinearLayout.LayoutParams. The refresh setup builds a TimerTask named j and schedules it after 200 ms. readArch opens its file through a BufferedReader named jj.

None of this is a bug. The problem is purely that the names say nothing. lp311 versus lp31 is especially easy to confuse, because one is the outer label's RelativeLayout params and the other is the inner TextView's LinearLayout params. Both sit right next to a comment that explains margin arithmetic.

I'll rename them in Spanish, since the surrounding identifiers and comments already are: nombre, punto1 and punto2, paramsEtiqueta, paramsTexto, tarea, lector. I'll keep the scope strictly to renaming locals and one parameter. I could also tidy the class name, the shared prms, or the pt - 60 + 10 margin expression, whose comment talks about "pt - 50". But those go beyond renaming and carry behavioural or documentation questions of their own, so I'm leaving them alone. Renaming a parameter doesn't affect callers in Java, because parameters are matched by position.

I need to check for collisions. The strip builder already calls textView.setText(nombre), so nombre exists in that method. Renaming names to nombre happens in agregarmarcaestacion, a separate method, so it can't shadow anything there. But I should confirm no field named nombre is read inside agregarmarcaestacion expecting the field. The paramsTexto name appears in two different methods, and each is its own local scope, so there is no conflict. Inside the TimerTask's anonymous class, I should check that nothing else named tarea is referenced.

Every use has to move together. For the label that means the declaration, addRule, setMarginStart, setMarginEnd and setLayoutParams. For the two dots it means each setter, setId(View.generateViewId()), and the array assignments. For the timer it is only timer.schedule. For the reader it is readLine and close, and readLine still falls back to defecto on null. The comments about the 120dp label width and the shared LayoutParams stay as they are and remain accurate.

There's no logic to test. What matters is that the project compiles and the screen behaves the same. Station markers should keep their titles and integer tags. The strip dots and rotated labels should line up in both rows. The first refresh should still fire after 200 ms. readArch should still return the default for a missing or empty file. A quick manual pass in both the light and dark themes should cover the drawable switch.